When the user confirms the crop in the photo screen, the crop is produced on the background thread that writes the PNG. That code reads the crop view outside the UI thread and can capture the wrong state. The crop should be taken from the view at the moment of the tap and then saved at full quality as before.

Right now the click handler starts a worker thread. Inside that thread it calls mCropImage.getCropImage(), passes the result to FileUtil.writeImage at quality 100 into code.png on the SD card path, posts a BusEventImageUrl and calls finish(). So the worker thread reads the crop view's state. Android views should only be touched from the UI thread. If the crop view changes, or is torn down once the activity is finishing, the worker could get an inconsistent bitmap or fail.

The simplest fix is to call getCropImage() in onClick, store it in a final local, and let the thread only encode and write it. I prefer that to pushing the write through runOnUiThread, because keeping PNG encoding off the UI thread is the point of the worker. Cropping is probably cheap enough for the click handler, though that needs a check. The save path, the quality, the event and finish() all stay the same. A test should check that the saved file matches the crop region at the time of the tap.